Every Robolectric test class that talks to the local fake server repeats the same setup. Each has its own static server field, its own @BeforeClass/@AfterClass pair that starts the server, sets and clears the "dd373.server" property, and stops it. Each also has its own click helpers that perform a click and then settle. The copies have drifted: some assert the click, some do not, some settle by hand. I want one shared setup and one consistent click behaviour in all of these classes.

Right now WantBuyTest, AccountTest, PushAndCrashTest, SecurityTest and ThirdLoginTest each declare a private static LocalServer. Each starts it in a @BeforeClass, points the "dd373.server" system property at its url, and reverses both in an @AfterClass. Most also carry a private click(View) or click(Activity, String) that asserts the view is non-null and performClick returns true, then calls LaunchApp.settle(server). Some call sites skip that helper entirely. WantBuyTest's tab() calls rb.performClick() and settles separately. PushAndCrashTest clicks tv_restart bare. ThirdLoginTest's text-tap helper clicks and settles by hand. I'll move the server lifecycle and both click overloads into a common base class, ServerTestBase, with a protected static server. Each test extends it and drops its own copies, which also drops the unused JUnit imports.

A JUnit rule would also work, but the helpers read server statically from static methods, so a static field on a superclass fits without touching call sites. I'm making the remaining per-class helpers (text, type, findText) package-private rather than private. They no longer need hiding, and leaving them visible doesn't clash with the base. Routing the bare performClick calls through click() tightens them: a radio button in tab() must now report a handled click. The restart click expects a SecurityException thrown inside performClick, and that still propagates before settle runs. The existing tests rerunning green is the check, especially the tab, restart and text-tap paths.